The generated item models, for example for cow_hide and tanning_rack, only exist when someone runs the data generator by hand into some directory. They should be produced as part of the normal build, so they are on the resource classpath and ship with the mod. The tests should check that the built resources hold exactly the expected models, and should avoid needless extra game runs so the suite stays quick.

Today theDataRunWritesItemModels calls GameHost.main with "data" and a temp directory, then matches cow_hide.json against a loose regex and checks that tanning_rack.json contains the block parent. That shows the generator works, but not that the build ever produces the models. Once the build runs the data step and puts its output into resources, the test can load both files with getResourceAsStream and compare them to exact compact JSON. The cow hide uses parent minecraft:item/generated with layer0 leatherworking:item/cow_hide, and the rack uses parent leatherworking:block/tanning_rack. This is stricter than the regex: key order and whitespace now matter. If the build skips data generation, the stream is null and the test fails loudly, which is what I want. The text is plain ASCII, so decoding with the default charset is fine. The build script still needs a look so the data run feeds the test resources.

In theRackSavesItsContentAndProgressAndDropsItWhenBroken, each assertPrints probably starts a separate game session. The second script only re-inserts a hide and breaks the rack, so I can append it to the first and check all three outputs in one run. Separately, AbstractHideItem stores an id field nothing reads. I'll drop the field but keep the constructor parameter so subclasses are unaffected.